When a download starts before its size is known, the progress display stops updating for good: no percent, speed or size appears for the rest of the download. Progress should keep being polled until the real size arrives, with the percent showing 0 in the meantime. Each poll should also release the query result it no longer needs.

The polling loop in DownloadProgressTask runs while bytes < total. total starts at 1 so the first pass happens, but DownloadManager reports -1 while the size is unknown. Once that value is read, 0 < -1 is false, so the loop exits after one pass and progress is never shown again. Any pass that reaches the percent calculation while total is -1 would also divide by a negative size and show a meaningless value. I will keep polling while total is negative and report 0 percent in that state. I prefer this to treating -1 as a special start value because the loop condition then states plainly that an unknown size is not a finished download. Each pass also replaces the cursor from downloadManager.query without closing the previous one. I will close the old cursor before each new query. Whether the last cursor is closed after the loop still needs a look.

On the controller side, progressValues becomes volatile and is read once per update, so the four values come from one list. The binder replays the latest values once it attaches the views, and the 100 percent collapse checks progressBar for null. A test should make the query report -1 for a few polls and then a real size. It should check that polling continues, that the percent is "0" while the size is unknown, that the loop ends when bytes reach total, and that each replaced cursor is closed.